Marketing preferences fail to load or update when the server sends a null inside one of the preference arrays (newsletter, productOffers, serviceOffers, scheduledMaintenance, feedback). Today the app accepts a missing or null list but treats any null element as an error, so a single null entry causes the whole mutation or query response to be rejected. Both the update-preferences mutation and the user-preferences query should accept arrays that contain null entries and pass them through to callers. That way a slightly irregular server response no longer breaks the preferences screen.

In the response adapter for UpdateMarketingPrefMutation's MarketingPreferences, each of the five fields is read by name position from RESPONSE_NAMES. Each is parsed with MarketingPreferenceType_ResponseAdapter.list().nullable(). The comment says the chain reads from the outside in: the outer nullable accepts a null list, and list reads the array. Nothing wraps the element adapter, so an element may not be null. When the JSON array holds a null, the element adapter is asked to parse it as an enum value, and the whole object fails to parse. The local vars and the data class fields are typed List<MarketingPreferenceType>?, which matches that strictness.

The fix is to make the element adapter nullable before wrapping it in a list: nullable().list().nullable(). I could instead filter nulls out during parsing and keep the non-null element type, but the code is built only by composing adapters, and silently dropping entries would hide what the server actually sent. Keeping the nulls and widening the type to List<MarketingPreferenceType?>? is the plain reading of a schema whose elements may be null. The five locals in the mutation adapter change type. The comment inside the when block also needs updating, since it currently states that elements may not be null.

This also has to change elsewhere. The MarketingPreferences data class in UpdateMarketingPrefMutation needs the same element type, or the constructor call will not compile. The query side, UserMarketingPreferencesQuery.OnNNAMarketingPreferences and its adapter, uses the identical list().nullable() pattern for the same five fields and needs the same treatment, comment included. Any UI or mapping code that iterates these lists now gets nullable elements and will probably need a filterNotNull or explicit handling; that still needs a look across callers. Serialization in toJson, if it uses the same adapter chain, should be kept in step so that writing and reading agree.

Tests should parse a response for both the mutation and the query with an array like [VALUE, null], and check that the list comes back with the null kept in place. They should also confirm that a null list still yields null, that an absent key still yields null, and that an empty array yields an empty list. A round trip through toJson and fromJson with a null element would catch any mismatch between the two directions.